The widget resource id holder declares several layout ids twice. Each value is stored once under a vague placeholder name, such as resIdA through resIdG, and again at the bottom of the class under a readable name like LAYOUT_BATTLE_HEADER or itemLayout. Because both fields are mutable, reassigning one leaves the other stale. Each id should exist in exactly one field, under its readable name.

Today WidgetResIds has resIdA through resIdG holding 2131492894, 2131492895, and 2131492902 through 2131492905, plus 2131492984. A trailing block declares LAYOUT_BATTLE_HEADER, LAYOUT_BATTLE_ITEM, itemLayout, loadingLayout, smallItemLayout, LAYOUT_ITEM_LOADING and LAYOUT_ITEM_LOADING_NEW with the same seven values in the same order. The class comment says these fields can be reassigned at runtime, so two fields per id can drift apart. I rename the seven placeholder fields to the readable names in their existing slots and drop the trailing duplicates. That keeps the fields in numeric order. Deleting the placeholders and keeping the tail instead would break that order. resIdH onward and resIdCapA/resIdCapB have no readable twin, so they stay as they are.

Any code that reads or reassigns resIdA through resIdG must move to the new names. I still need to search the project for those references, because a missed one would no longer compile. WidgetStringIds has the same duplication for stringIdG through stringIdK, and I handle it the same way. A test should check that each readable field still holds its original value, for example that LAYOUT_ITEM_LOADING_NEW equals 2131492984.